Two tests in HomeSectionsTest prove less than they should. The club specialists test only checks the view model's list of ids, not what the member actually sees. The booking test can pass without the booking sheet ever handing back its result, because it accepts "FULL" on the sheet as success. Both should assert the user-visible outcome: the specialists' names and roles appear on screen, and the sheet finishes and returns a Booked result.

Right now clubSpecialistsAreListed keeps the home object and waits until home.specialists() is not empty. It then compares home.specialists() ids to "s1". That tests the view model, not the screen. I want to wait on the Compose texts under activity.window.decorView until they contain both "Noor" and "Personal trainer". That checks the backend data makes it to the rendered list, and the stored (possibly empty) list shown first doesn't trip it. Because nothing else uses the return value of openHome() anymore, I can drop it.

The booking test has a real hole. It waits until either sheet.isFinishing or "FULL" shows in the texts. It checks the result code and the BookingActionResult extra only when the sheet is finishing. So a run that only shows "FULL" passes without checking the result. The comment says the slide-down frames do not always arrive within the wait in the full suite. Instead of hedging, I'll wait only on sheet.isFinishing. Then I'll always assert RESULT_OK and that the "KeyActionResult" extra is BookingActionResult.Booked. If the slide really is too slow, the test should fail loudly so the timing gets fixed, not hidden. The wait's description should change to name the sheet's result. The composeTexts and tapText helpers stay as they are.